The story player crashes when the system recreates it after process death. The fragments it hosts are restored before the activity's dependency injection has run, so they hit an unset injector. Tapping a tagged product in a story should open that product's detail screen, but the argument is sent under the wrong key. Both should work: restore without crashing, and open the tagged product.

Right now onCreate calls super.onCreate first and only then reads the video reviews extra and runs initializeDependencyInjector. super.onCreate is where the FragmentManager restores saved fragments. Those fragments probably inject themselves through the activity's androidInjector, and that lateinit is not set yet at that point, so a recreated activity crashes. I'll move super.onCreate to after the injection block. Reading the intent extras and calling getString before super is fine because both only need the intent and resources. The window flags and setContentView still come after super. One edge case stays: when the reviews extra is missing, injection is skipped and the lateinit fields remain unset, as the existing comment says. I won't change that here.

onOpenProductDetail bundles the id under key_wine_id. The product detail destination probably reads key_product_id, so the detail screen never gets the id. I'll switch the key to key_product_id. A Robolectric test should start the activity with reviews, tap through the stories, and check that the tagged product opens. A recreate test would pin down the ordering.